When the stock code in the holding detail response does not match the requested stock, the use case reports an error but then also builds and delivers portfolio detail data for the wrong stock. A mismatch should only produce the error, so no wrong stock's data reaches the screen.

In GetTradePortfolioHoldingDetailDataUseCase there are two places where the code compares the code in the server response with the requested stock code. In one it checks entry.s_Code, and in the other it checks info.stockCode, and both compare against stockCode.stringInServerRequestFormat. When the codes differ, each place calls emitError(Exception()). Execution then carries on and builds a TradePortfolioDetailData from the mismatched response, which is probably emitted afterwards as well. The collector can therefore get an error followed by data for a different stock. That can happen when responses from a quick stock switch come back out of order.

The fix is to return@apiResultFlow right after emitError in both branches. This matches the early exit the second branch already uses when firstOrNull() finds no entry. I keep the existing error rather than quietly dropping the stale response, so callers behave as before on a mismatch. A test should feed a response with a different stock code and check that exactly one error is emitted and no TradePortfolioDetailData is.